The two ID3 tag readers, one for bundled assets and one for device paths or http(s) URLs, each carry their own identical copy of how results reach the listener, including the "Could not read the track's tags" message. Reporting should live in one place so both readers stay consistent.

AssetMetadataTask and FileTrackInfoTask both extend TrackInfoTask and each keeps a private AudioTrackListener. Each overrides found to cast the result to ID3TagInfo and call listener.getData, and failed to call showMessageBox with "Could not read the track's tags: " plus the message. The bodies are the same. Only the parameter type (AssetFileDescriptor versus String) and the reading logic differ. I want one generic abstract subclass of TrackInfoTask, parameterised on P, that holds the listener and implements found and failed. Both tasks then extend it and pass the listener to super. A static helper that each task calls would still leave two pairs of overrides, so it is weaker than a shared base.

The constructor can be package-private, since both subclasses sit in the same package. The reading code, including closing the descriptor in finally, stays as it is. A null result should still reach getData as null, as it does now. Tests should check that each task delivers the parsed tag to getData and shows exactly the same failure text as before.